The syllabus screens build their heading in a local variable named `btn`, even though it is a TextView and not a button. Other screens use names like `taxt1`, `countryArray` and `imgVid` for a header, captions and a bundle. The misleading names make these near-identical screens harder to read and maintain. Local names should say what each value actually is.

In the Mechanical 4th-semester screen, the loop bounded at 1 runs once. It creates a TextView holding "B.E/CBCS/Mechanical Engg/4 Sem", makes it size 18 and bold, sets its background to ic_putta and adds it to dynamicview. The variable is called `btn`, which suggests a Button, while the real buttons come next from `bttntext`. That makes the code confusing to read. I am renaming the local to `tv` and leaving every call and argument as it is, so the header looks and behaves the same.

The Mechatronics screen has the same `btn` heading and gets the same rename. The E&C screens get `header`, `caption` and `bundle` in place of their misleading names. I am not touching the odd single-pass loop or the `bttntext` name here, because this is only a naming cleanup. No test depends on a local name. A build plus a quick look that the heading still sits above the subject buttons is enough.